The parameter names in the organisation-person DAO interface do not say what the methods really take. Callers read them and pass the wrong ids, which compiles because every argument is an Integer. The names and the argument-order note on the two-id lookup should state the real meanings.

The interface has misleading parameter names. getAll names its argument organisationId. getAllPersons takes organisationId, projectId, searchBy and networkId. getAllFromOtherNetworks takes organisationId, searchBy and nid. The two-id get is documented as organisationId before personId. I believe the implementations actually read these as a network id, a network member id, a search criterion and a person status, and the two-id get as personId then organisationId. That still needs a look in each implementation and each call site before I commit to the names. Because Java binds arguments by position and every id is an Integer, a caller who trusts the current names swaps values silently.

I keep the types and the order and only rename the parameters and fix the Javadoc. This changes no behaviour, and no implementation or caller has to change. Distinct id types would catch swaps at compile time, but they would ripple through every caller. The comment on the method below still says it takes opId first, "unlike organisationId in get above". With get now taking personId first, that wording needs rechecking. A test should pin that get(personId, organisationId) returns the matching link. It should also pin that getAllPersons filters by network and person status in the order now documented.